The buy-now form, where a customer picks a plan, fills in their details and registers an enquiry, has no automated tests. It is hard to drive in a JVM test because its click handling and navigation are tightly bound into the screen. I want tests that run the real form end to end. A complete form should reach the "Your enquiry … is Registered." confirmation with the chosen plan's code on the stored prospect. An incomplete form should name the missing fields and send nothing. Where a customer lands afterwards must not change.

Today `navigateByProspect` decides where the customer goes after a prospect comes back. When `deviceFlag` is 1 and `deviceCount` is 0, it goes to the device purchase screen with `FxChoke` false. Otherwise, when both `confirmationId` and `confirmationCode` are non-empty, it goes to `AddDocuments`; the `documents.size()` check leads to the same screen on either branch. When either is empty, it goes to `ConfirmDetails`. Every one of these intents is built from a class literal, so this screen is bound at compile time to `BuyDeviceActivity`, `AddDocuments` and `ConfirmDetails`. `submitProspect` is private.

I want to drive this screen in a Robolectric test. I also want its listeners as small classes in the same package: toolbar back, Next, change plan and the text watcher. The listener classes need package access to what they touch, namely `validateForm`, `updateNextButtonColor`, `cityName` and `selectedPlan`. `submitProspect` is reached from the validation and submission path, and once that wiring lives outside the activity it can no longer be private. Making it package-private is the narrowest change that works; there is no need to make it public.

For the downstream screens, I build each intent by component name using `setClassName(BuyNowActivity.this, "...")` with the fully qualified name. `setClassName(Context, String)` takes the package from the context's `getPackageName()`, the same way the class-literal constructor builds its `ComponentName`. So the resolved component, and therefore runtime behaviour, should stay identical. Every `putExtra` stays as it is.

The obvious alternative is to keep the class literals, which is fine at runtime. I choose the name form because it keeps this screen's tests from depending on the whole chain of follow-on screens and their classes. The cost is that a misspelt name no longer fails at compile time; it only fails when that branch runs, with an activity-not-found error. So I check each string carefully. `BuyDeviceActivity` and `ConfirmDetails` sit in `com.beltavex.mobile.apps`, while `AddDocuments` sits in `com.beltavex.mobile.apps.prospect`, and that subpackage is the easy one to get wrong. The comment about `documents` being dereferenced whenever both confirmation values are set still holds; I leave that logic alone.

The `PackageActivity` intent in the change-plan listener can stay a class literal. It belongs to the same flow, and its result code 555 must still come back to this screen's result handling, which I need to confirm survives the move.

The test starts the activity with a plan ("Fiber 200", code FB200), a location, a postal code and a city. It also stores a selected mobile number in the "loginCredentials" preferences. It should check three things. First, the plan field shows "Fiber 200". Second, a complete form ends on a non-progress alert matching "Your enquiry E<digits> is Registered.", and the prospect stored under that number carries planCode FB200. Third, a form with only the first name filled shows exactly "Please enter last name, Email, building name." and leaves the backend request count unchanged. A further test could exercise each `navigateByProspect` branch and assert the component class name of the started intent, which would catch a wrong string.